When a user logs out from one of the report screens, the app closes the other open screens, but the scheme navigation menu stays open underneath. The user can land back on it after logging out, still signed in as far as the screen is concerned. Logging out from anywhere should also close this menu, in the same way as the other screens, so that no logged-in menu is left behind.

Logout goes through AppBaseActivity.closeAllActivities, which broadcasts FINISH_ALL_ACTIVITIES. Only subclasses of AppBaseActivity listen for it, through registerBaseActivityReceiver, and that receiver is an instance field tied to the subclass. NavigationSchemeMenu extends AppCompatActivity, not AppBaseActivity, so it never receives the broadcast and survives logout. Moving this screen onto AppBaseActivity would lose AppCompat features, since AppBaseActivity extends plain Activity. The setSupportActionBar toolbar is one of them. I'll pull the registration out into a static helper on AppBaseActivity that takes any Activity. It builds a receiver that calls finish on that activity and registers it with RECEIVER_NOT_EXPORTED on Tiramisu and later, or without the flag on older versions. It returns the receiver. The instance method registerBaseActivityReceiver will delegate to this helper. The null check in unRegisterBaseActivityReceiver then replaces the old registered flag.

In NavigationSchemeMenu I register in onCreate right after setSupportActionBar, keep the receiver in a field, and unregister it in onDestroy before calling super. Registration always happens in onCreate. If onCreate throws before that line, though, onDestroy would pass null to unregisterReceiver, so that order matters. Other AppCompat screens probably have the same gap and still need a look. A test should send the FINISH_ALL_ACTIVITIES broadcast while this menu is open and check that it finishes. It should also check that destroying the menu normally unregisters cleanly, with no leaked receiver.